Several activities in the visa app use bare numbers where the Android API has named meanings. They read the "userInfo" preferences with a literal 0 for the mode, and they launch the org, port, dock and goods selection screens with a literal 1 as the request code. In one place a toast passes 1 as its duration. Readers have to guess what these numbers mean, and the request code is repeated by hand at every launch site. Replace them with named values so the intent is obvious, while keeping every screen, preference read and returned selection behaving exactly as it does now.

In this activity, onCreate reads the "userInfo" preferences with getSharedPreferences("userInfo", 0). The click handler starts SelectJG, PutinPortSelect, PutinDockSelect and the three goods pickers (JTPM_HGYL, JTPM_QGYY and the one that receives PMDM_FLJNY) with startActivityForResult(..., 1). The same pattern appears in ContainerInActivity, ChuGangHuoWuHG, ChuGangHuoWuSanHua, PutinDockSelect, MPCShipOutActivity and VisaReportListFm. Nothing is broken at runtime. The cost is readability and consistency: 0 only means private mode if you already know the constant, and the 1 is typed many times per activity with nothing tying it to whatever onActivityResult expects.

For the preference mode I will use Context.MODE_PRIVATE, which needs the android.content.Context import here. Its value is 0, so the same preference file is opened the same way, and the comments elsewhere about CBSBH, FLDM and DLMM being read from these preferences stay true. I choose MODE_PRIVATE over any other mode because the existing 0 already is private mode. Any other mode would change behaviour rather than name it.

For the request code I will pass a shared constant, REQUESTCODE, at every startActivityForResult call. The activities all extend BaseActivity, so that is probably the natural place for a single definition. I still need to check where it ends up and confirm that its value is 1. I considered a separate constant per picker, but every launch here uses the same code today. The result handling probably tells the pickers apart by result code or by the extras in the returned Intent, not by request code. Splitting the codes now would be a behaviour change dressed up as a cleanup. One shared name keeps today's semantics.

The main risk is onActivityResult. If it compares requestCode against a literal 1, it must either keep matching the constant's value or switch to the same constant. Otherwise every selection would be dropped silently. I need to read the onActivityResult methods in each touched activity before finishing. The launches of the goods pickers pass list_hf, list_hgyl and list_qgyy as extras. Those stay as they are, and the checks around them against getText() are not part of this work. The branches that refuse port or dock selection before an org is chosen are also left alone.

The same cleanup extends to other files. VisaReportListFm reads CBSBH through getActivity().getSharedPreferences and needs the Context import as well. MPCShipOutActivity passes 1 as a toast duration, which should become Toast.LENGTH_LONG. The comment there already states that 1 is that value, so the message shows for the same length. Other activities that launch these pickers with a literal 1 should get the constant too, so no call site is left behind.

A test should pin down behaviour that must not move. Picking an org in SelectJG, a port in PutinPortSelect, a dock in PutinDockSelect, and goods in each JTPM screen should still fill the corresponding field on return. Values written to "userInfo", for example CBSBH, should still be readable from these screens. A simple check that REQUESTCODE equals 1 and MODE_PRIVATE equals 0 guards against someone later changing the constant's value without also changing the result handling.